The gift animation panel in chat misbehaves when more than one copy of it exists, or after a screen holding one is recreated. Gifts turn up in the wrong panel, old panels that are no longer visible still keep entries, and clearing one panel wipes the pending gifts of another. A gift can also vanish early: if a slot is reused for a new gift before the old gift's hide timer fires, the new one is hidden too soon. Each panel should manage only its own gifts, and each gift should stay on screen for its full time.

Right now gift_views and gift_show_list are static, so every CHAT_MOVIE_GIFT shares them. Each constructor inserts its three slots at indices 0 to 2 of that shared list, pushing the previous instance's slots further back. The list keeps growing and holds references to views of layouts that are gone. gift_show_list is also shared, so clearGifts() on one instance empties the queue for all of them. The comments even describe this sharing as intended. That explains the cross-talk and the stale state.

I'll make both fields plain instance fields and reword the comments to match. I'd rather not keep them static and try to clean them up on detach. Nothing about the data is global: each view owns its three slots and its own queue. The inserts at 0, 1 and 2 still give the right order, since the list now starts empty for each instance. The calls I can see already go through the instance. Any outside code that reads these as static members still needs a check, because it will stop compiling once they are not static.

The second bug is in the delayed hide. When a gift is shown, the slot gets sessionId set to System.currentTimeMillis(), and a Runnable is posted that later zeroes the id, hides the slot and calls showNext(). If the slot is reused before that Runnable runs, the old Runnable hides the new gift early. I'll save the id in a final local when the gift is shown and have the Runnable return early if the slot's sessionId has changed since. An early return also skips showNext(). That is fine, because the newer gift's own Runnable will call it.

A test should check two things. Two instances must keep separate slot lists of size three and separate queues, and clearing one must leave the other alone. A stale timer must not hide a slot that has since been given a newer session.